The download folder a user picks on the download-path settings screen has no effect: initServices only holds a placeholder comment, so the video SDK keeps its own default folder. Videos should download into the chosen folder, so users control where large files go.

Today initServices in MyApplication does nothing but carry a comment saying the SDKs are started there. The path the user picks is probably saved in preferences under "DOWNLOAD_PATH" by SetDownloadPathActivity, but nothing reads it back, so PolyvSDKClient never learns of it. I want initServices to read that preference through PreferenceHelper.getString with "none" as the default. When a path is set, it should hand PolyvSDKClient.getInstance().setDownloadDir a File at that path plus "/ptolympiad/VideoDownload", keeping the app's videos in their own subfolder.

When the value is still "none", I leave the SDK's default alone rather than invent a fallback folder. The path only takes effect when initServices runs, so I still need to check where it is called. If the settings screen does not call it again after saving, a new choice may only apply on the next start. A test should cover the "none" case and a set path, and check the exact directory passed to the SDK.